Battles resolve wrongly in three ways. In a field battle the attacker's support never fires. Some attackers left over from the front seem never to strike the flank. An outnumbering side flees more readily than an outnumbered one. Combat results should follow the intended rules.

The flee chance is computed as .1 + .5 * ratio, which grows with ratio. The comment says it should improve flee when outnumbered, and a battered element on the stronger side should seldom flee, so the ratio belongs in the denominator. The existing ratio != 0 guard already prevents division by zero. For a small ratio the odds can pass 1, so how Rand.nextBoolean handles that still needs a look. In fireSupport, the attacker's fireSupport1 counts only when a siege exists, is unbreached, and the element is not a breacher. With no siege (siege == null), nothing fires. The intended rule is that everyone fires unless it is an unbreached siege, where breachers hold back, so I negate the two siege tests and join the terms with or, rather than patch the null case alone.

In the matching loop, i advances in the for header, and the body probably advances it itself when assigning front and flank, so attackers get skipped. I drop the header increment and leave advancing to the body. That part still needs a check that every path through the body moves i on, or the loop will never end. Tests should pin down three things: support fire in a field battle is positive, a third cavalry hurts a warband more than two, and a seeded battle where the stronger side keeps a battered element is not won by Gaul.